The airplane-mode receiver's "return from offline mode" alerts, which offer Restart, still call the shared alert helper with outdated argument names. They need to match the current helper signature so the one-button Restart dialog builds and behaves as the offline screen's does.

In AirplaneReceiver, both branches build their alert through createCommonAlertDialog. They pass the context and message, then a restart callback named positiveButtonAction and the W006475 label named neutralButton. One branch also pushes QM event 335 before restarting. The shared helper now takes (context, title, actionConfirm, confirmButtonText) and builds a CommonAlertDialog with only the ok button visible, so those old named arguments no longer resolve. OfflineActivity is moving to the same names. I rename the two arguments at both call sites and keep everything else as it is: the callbacks, the label string and the alert?.show() calls.

I could switch to positional arguments, but named ones keep the call sites readable and match OfflineActivity. The helper returns a non-null AlertDialog, so the ?. on show is now redundant. It is harmless, and I leave it. A test should check that the dialog shows one button labelled W006475 and that tapping it calls restartApp. In the second branch it should also check that event 335 is pushed first.